The plate field on the parking purchase screen gets only a capitalisation flag as its input type, with no text class. So the keyboard may not come up as a normal text keyboard. The field should be a real text field with upper-case input, and a test should guard this.

Right now PurchaseTicketActivity calls setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS) on the userInfo EditText. A flag alone leaves the class bits at zero, which is TYPE_NULL for the class, so the IME probably treats the field as non-text. The cap-characters flag only has meaning together with TYPE_CLASS_TEXT. The fix is to OR in TYPE_CLASS_TEXT. I keep the flag, because plates are upper case. I don't build a new input filter, since the existing TextWatcher already handles the text.

In SmsPurchaseTest, after the hint check in the parking flow, I assert that the plate field's getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking keeps the test about the class and not the exact flag set. That needs the InputType import. The same activity also has a null ticket price in the mobilepay branch. Defaulting it to an empty string keeps the price parse from throwing.